When I set initial conditions in the initial conditions editor, for example a constant water temperature for a reservoir, and press Apply or OK, nothing is written to disk. The set should be saved on Apply/OK, the way the other WQ editors save their data.

Right now saveForm runs the base save. On success it copies the radio choices into the loaded InitialConditionSet through setSelectedTypes, clears the editor's own modified flag, and calls _icMgr.setModified(true). Nothing else happens, so the manager is only marked dirty. It reaches disk only if a later workspace-wide save picks it up. The edits from Apply or OK can be lost, which is inconsistent with the other WQ editors.

Just after flagging the manager, I'll write it through the workspace with _wksp.saveManager("rss", _icMgr). Its result becomes rc, so a failed write shows up as a failed save. When _wksp is null there is nowhere to save, so that case stays successful rather than failing. I'm keeping setModified(true) in case the write path expects it. The header comment and the inline comment need to describe the write.

A test should build a reservoir with geometry, a temperature constituent set and an IC set. It should enter a constant value, apply, and then check that the constant is stored with the set.